The request callbacks in the house search screen are misleadingly named. Every local callback there is called myNewCommunityCallback, whether it handles deleting search history, searching estates, loading personal history or loading the city's hot keywords. None of them has anything to do with a "new community" request. The housing screen has the same problem with getCodeCallback on its district and estate loads. The names should say what the variable is: a generic result callback. Readers are misled when they trace a request to its handler, and the wrong names invite copy-paste confusion. Behaviour must not change.

In the search activity, each of the four network methods, removeMyKeyword, loadEstate, getHistory and cityKeywordTop, builds an anonymous OkHttpClientManager.ResultCallback. Each one is stored in a local variable named myNewCommunityCallback and handed to OkHttpClientManager.getAsyn. The endpoints are removeMyKeyword, findHouse, getMyKWList and cityKeywordTop. None of them is a community endpoint, so the name is probably left over from copying a template callback. In the housing activity, loadEstateByDistrict and loadDistricts call findHouse and houseByCity, yet name their callbacks getCodeCallback, as if they fetched a verification code. A reader scanning for where a code request is handled would land in the wrong place.

The fix is a pure rename of the local variable at its declaration and its single use in the getAsyn call. These variables are method-local, so nothing outside each method can refer to them. The callback bodies stay exactly as they are: the onError handlers, the response handling, and the comment in loadEstate saying results apply only when the result is 1. The parameter lists, endpoint strings and exception handling also stay as they are, including the try/catch around getAsyn in removeMyKeyword and the throws clause on the others.

I am choosing one generic name, resultCallback, over a descriptive name per method such as historyCallback or hotKeywordCallback. Each method builds and sends exactly one request, so the enclosing method name already says what the callback is for. A uniform name matching the type ResultCallback keeps the methods parallel and makes the pattern obvious. Per-method names would add noise and invite the same drift again when someone copies a method. I also considered pulling the callbacks into fields or a shared helper. But the generic types differ: ResultBean, List<Estate>, List<FhUserKeyword>, AreaList. Each callback also captures method-specific state, such as the final parameter s in loadEstate and hTypeId in loadDistricts. Restructuring would be a behavioural risk for no gain.

The main edge case is shadowing. I need to confirm that no field or outer variable is already called resultCallback in either activity. A local with that name would silently shadow a field, which does not break compilation but would confuse later readers. Inside the anonymous classes, nothing should refer to the outer variable by name. I will check that before renaming. Beyond that, the rename has to be complete within each method, or the compiler will flag an unresolved symbol. That check is mechanical and caught at build time.

Other activities probably carry the same copied names on their own callbacks. I will keep this pass to the two activities where the mismatch is clearest, and note the rest for a follow-up search rather than widen the scope now. No shared code, resource or manifest entry depends on these names, so nothing else needs to move.

There is no logic to test here. What should hold afterwards is that the project compiles. Each screen should still issue the same requests with the same parameters: phone, cityId, companyName and hTypeId where they apply now. Each screen should also react to responses as before, for example the search list keeping its previous results when the result is not 1. A quick manual pass is enough: search, view history, clear history, see the hot list, and load districts and estates on the housing screen. That confirms the wiring is unchanged.